The MoveItems response still refers to the old move-items model types, MoveItems and MoveResult, in the protocol.model.moveitems package. The request and command sides are to use a single move data model under protocol.data.move. The response has to parse and expose that same model so the whole MoveItems round trip shares one set of types and compiles against the current package layout.

Right now MoveItemsResponse holds a MoveItems field. Its constructor fills that field with MoveItems.parse(getBody2()) and swallows RecipientWatcher, which leaves the field null. getItems returns result.responses as MoveResult[], or null when nothing was parsed. MoveItemsRequest and MoveItemsCommand still take MoveItemsData types from protocol.model.move and protocol.eas.moveitems, so the response is not the only piece tied to an older model. The same kind of package move is due in the meeting, ping, settings and validate-cert responses.

I'll keep this a straight type swap and change no behaviour. The field and getResult become MoveItemList, the parse call becomes MoveItemList.parse, and getItems returns MoveItemResult[]. The null-on-RecipientWatcher path stays exactly as it is. I am assuming MoveItemList has a static parse that takes the body and a public responses field typed MoveItemResult[]. That still needs a look, along with the callers of getResult and getItems, which will need their imports updated.

A test should pin down two things. First, a valid MoveItems WBXML body gives a non-null getResult whose getItems carries the per-item results. Second, when getBody2 throws RecipientWatcher, both getResult and getItems return null.